The health batch sync code does not compile. The base batch repository and the heart-rate and HRV repositories disagree on the generic type arguments, the constructor parameter names, the acknowledgement fields and the DTO and request field names. Bring them back into agreement so the module builds and batch uploads can run again.

BaseHealthBatchRepository takes three type parameters, Entity, Dto and Req. HeartRateBatchRepository and HrvBatchRepository, however, extend it with only two arguments. They also pass constructor names like batchDao, dataType and repositoryName, while the base constructor names its DAO parameter cloudSyncBatchDao. I am probably also aligning the other base parameters with recordType and tag. Inside the base, the empty-acknowledgement builder sets partialSuccessCount, but BatchAckData probably carries totalCount instead. The uploader call passes extractRecordId, buildRequest and uploadBatch as named arguments, which likely no longer match CloudBatchUploader's parameter names. I am making the callers conform to the existing three-parameter base and the current DTO shapes instead of reshaping the base around the subclasses. The subclasses will map into recordedAt, clientCreatedAt, clientUpdatedAt, clientBatchId and serverDeviceId.

Dto and Req get an Any upper bound, probably because the uploader's generic parameters are non-null. The signature of CloudBatchUploader still needs a look to confirm the bounds and the argument names recordIdExtractor, requestBuilder and uploadCall. Any other subclasses of the base need the same updates. A test should upload a heart-rate batch and check that the request's serverDeviceId is the server id, not the local one.